Pressing the "1 Day" or "5 Min" label on the candlestick chart freezes the window until the feed server answers, because the fetch runs on the event thread. The feed parser also has faults. A trailing "|" removes the character before it as well, which damages the last record. The first bucket is set up only when the very first record parses. Candle volumes are not clearly the total of each bucket. The labels should return at once and reload in the background. Feeds with gaps, a trailing separator or a garbled record should give correct candles and per-bucket volume totals.

Right now each interval label's mousePressed sets the static interval and calls open(symbol) directly. That runs on the event dispatch thread, so the window can't repaint or take input until the HTTP fetch and parse are done. The fix is to hand that work to a single-thread executor that belongs to the class. It has to be one thread because every window fills the same static lists (dates, openValues, volumes and the rest), and two overlapping loads would interleave their writes. A thread per press, or a pooled executor, would let that happen, so one static loader it is. Both the interval assignment and the open go into the task together, so they stay paired.

The parser has separate bugs. The trim of a trailing "|" uses length()-2, so "...;7|" loses the 7 as well. It should cut only the separator. The first bucket end is set when i==0. If the first split item is empty or garbled, no bucket is ever seeded. Keying it on dates.isEmpty() seeds from the first record that actually parses. When I seed the first bucket I also want volumes to start at zero, so each entry accumulates that bucket's total. I still need to check that the rest of the bucket loop adds each tick's volume to the current entry and appends a new one when a bucket closes. While I'm in init, the BufferedReader goes into try-with-resources so the connection stream closes even if reading throws.

The tests have to change with this, because a press no longer finishes before press() returns. I'll add a helper that reads the static loader by reflection through TestSupport.field. It submits an empty task and waits on its future with a timeout. The executor is single-threaded, so once that no-op runs, the reload queued before it is done. Without that helper the assertions after each press would race the background load.

To prove the press really returns early, the test feed handler gets an optional CountDownLatch it waits on, capped at five seconds so a broken test can't hang forever. It also gets a volatile answered flag that is set only after the wait. The test arms the latch, presses "1 Day", and asserts answered is still false. Then it releases the latch and waits for the loader. After that the query and the single day candle can be checked as before. I'll also assert the day label has exactly one mouse listener before and after. The labels are static and shared, and the handler is registered once in a static block, so opening new windows must not add listeners.

For parsing, the five-minute test feed gets two more ticks at 09:52 and 09:54, and a trailing "|". That pins several things: the three-interval gap between 09:39 and 09:52 must not create empty candles, so there are three candles and not more. The last candle must keep 15 as its close, which the old trim would have broken. The x values are bucket end times, 09:35 for the first and 09:55 for the third. Volumes are 350, 30 and 12, the bucket totals.

The garbled case becomes a feed whose last record is "x;y;z". It must be skipped while the two good buckets before it survive, with 5 as the second bucket's volume. The empty and "no;ticks|here" feeds still give zero candles. I'll rename that test, since it now covers bad records and not only a bad whole feed.